The coroutine that starts the explanatory animation, and several small UI action lambdas, use raw types for their Kotlin function interfaces and base classes. This produces unchecked or raw-type warnings, or fails a strict build. The types should be fully parameterized, with behaviour left unchanged.

StartAnimationCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts its arguments, calls create, casts the result to StartAnimationCoroutine and runs invokeSuspend with Unit.INSTANCE. Because the interface is raw, the compiler treats the class as a raw-type user, and the direct cast of create's result is harder to read. I'll declare it as Function2<Object, Object, Object>, which matches the existing Object-typed invoke signature, so no override changes shape. I'll also route create's result through Continuation before the StartAnimationCoroutine cast, so the widening step is explicit.

The sibling action classes, HideProgressAction, HideImageShowTextAction, ShowImageHideTextAction, ConfirmBookingAction and the local PostEventAction in JavascriptBridge, extend a raw Lambda while implementing Function0<Unit>. I'll parameterize them as Lambda<Unit> to match. Other lambda classes probably need the same treatment and still need a look. None of this should change runtime behaviour, since the existing casts and the arity stay the same. A test should confirm that the animation still starts after its delay, and that each action still toggles its views as before.